When the contract history list is scrolled to the end and loads its next page, the new page overlaps the page already shown. The same contracts then appear again in the list. This happens for both the creator history and the approver history, because the next request starts only a few rows past the previous one instead of after the last row already loaded. Each contract should be listed once, however many pages are loaded, so that users can trust what the history shows.

In ContractHistorySingle the creator mode pages with pageFrom and pageTo. pageTo is a fixed 50, and after every non-empty page pageFrom moves up by 5, so 0/50 is followed by 5/50. If pageTo is a page size, the second request asks for rows 5 onward even though 50 are already shown, and rows 5 to 49 arrive again. Approver mode moves both bounds by 5, so 1/50 becomes 6/55, and that window overlaps the previous one by 45 rows. The hard-coded 5 probably comes from when pages held 5 rows, and onRefresh still resets the pairs to 0/5 and 1/5.

I'll step by the window itself rather than swap in a new constant, so the step follows whatever size is in force. For creator, pageFrom advances by pageTo. The existing special case, where a retried page starting at 1 resets pageFrom to 0, still applies before the step, so the next start is pageTo rather than pageTo + 1. For approver, the width is pageToApprover - pageFromApprover + 1, and both bounds advance by it, giving 1/50 then 51/100. That also works after a refresh to 1/5. The KDoc and inline comments need to describe the new steps. I should still check that the backend reads the creator pair as offset/count, as the "pageTo stays put" design suggests.

For the test, I'll add five extra contracts for each role to the stub and open each mode. Then I'll scroll until the endpoint has been called a second time and the load-more spinner is gone. The displayed contract numbers should contain no duplicates.